The sprite setter methods in AnimalGameCanvas (setVisible, setPosition, centerSprite, setSize, setColor, setBordered, setOutlineColor) take parameters with meaningless names like j, k, l, i1 and flag. Anyone calling them has to read each body to learn which argument is x and which is height or blue. That makes call sites hard to review and mistakes easy, such as swapping width and height. The parameters should have descriptive names that say what each one means. Behaviour must stay exactly the same, and callers should need no changes.

These methods are the canvas's sprite state API. Each takes a sprite index i plus one or more values. setVisible and setBordered compare a boolean against spriteVisible or spriteBordered and mark the sprite dirty through addDirtyRect. setPosition and setSize either store into the pending arrays (spritePendingX/Y, spritePendingW/H) and raise spriteMoved or spriteResized when the sprite is visible, or write spriteX/Y or spriteWidth/Height directly when it is hidden. centerSprite offsets a box origin by half the difference between the box size and the sprite's pending or current size. setColor and setOutlineColor fill the three channel arrays and dirty the sprite if it is visible. The logic is fine. The problem is only that the parameter names carry no meaning.

I can tell what each parameter is from the array it lands in. j and k in setPosition feed spritePendingX and spritePendingY, so they become x and y. In setSize they feed the width and height arrays. In the colour setters j, k and l go into the red, green and blue arrays. centerSprite's l and i1 are subtracted against widths and heights respectively, so they are the box width and height. The booleans become visible and bordered, after the arrays they are compared with.

I am keeping i as the sprite index. It is used the same way in every method and nearby code probably relies on that convention, so renaming it here alone would be inconsistent. I am also not touching the existing comments, the deferred-move design, or the method signatures beyond the names. Changing argument order or adding a Point-style object might be clearer, but it would force edits at every caller for no behavioural gain. Parameter names are not part of Java's call-site binding, so renaming them is invisible to callers and nothing else needs to change.

The one hazard is a slip during the rename. In centerSprite the new width has to pair with spritePendingW and spriteWidth, and the new height with spritePendingH and spriteHeight, exactly as l and i1 did. The x and y offsets must keep the same operands and the same integer division by 2, so rounding is unchanged. The visible-versus-hidden branches in setPosition and setSize must keep writing to the same arrays.

There is no new behaviour to test. What matters is that the existing behaviour still holds. A check would confirm that setPosition on a visible sprite fills the pending fields and sets spriteMoved, while on a hidden sprite it writes spriteX and spriteY directly. It would also confirm that centerSprite of a 10×4 sprite in a 20×10 box at (0,0) lands at (5,3), and that setColor stores red, green and blue in order.